When I close the template builder with unsaved changes and answer "Yes" to the save prompt, the builder closes as if it were done, but my changes are not reliably written. A failed write also leaves the builder thinking nothing is pending, so the loss goes unnoticed. Choosing "Yes" should actually save the template and close only if the save succeeds. After a failed save, the builder should keep showing unsaved changes so I can retry.

Right now, in the cancel/close path, the YES_OPTION branch only calls setResultCode(DONE) and breaks out of the switch. Nothing in that branch writes the template, and the code after the switch probably ends the builder. On top of that, saveTemplate clears the changed flag through getTemplateChangesManager().clearChanded() before it tries to write. When the write throws, the exception is caught and shown with showErrorToClient, and the method carries on as normal: the flag is already cleared and lastSavedWidget is updated. So a failed save looks like a clean state.

I'll make YES_OPTION call saveTemplate and return straight away, so the rest of the close path does not run. saveTemplate throws when called on the EventDispatchThread, so it has to run in a SwingWorker registered with getWorkerManager(). In done() I read the result and call setResultCode(DONE) and stop() only when it is TRUE. If it is false, the builder stays open. Inside saveTemplate I move the flag clearing to after a successful write, and the catch block returns false. The early return taken when sourceFile is null also clears the flag, because nothing is pending in that case. The callSaveTemplate wrapper might seem like the obvious way to do this, but I need the boolean result to decide whether to close, so I use a worker. A test should check three things: a failing export leaves the changed flag set and the builder open; a successful save closes it with DONE; and choosing CANCEL still does nothing.